The article college recommendation fragment crashes in two cases. One is when it gets a bundle without the "get_map_params" map. The other is when the server response has no "works_list" array. Either case should be handled gracefully: the screen should still load without throwing a NullPointerException.

In loadFragmentData, the fragment reads the serializable "get_map_params" out of the bundle and immediately calls get("project_source") on it. A few lines later the code checks getMapParams != null before reading the work id. So the map is clearly expected to be absent sometimes, yet the first access dereferences it unguarded. I make the project_source assignment conditional and fall back to null. The log line and later uses then see null instead of crashing. The existing null check below stays as it is.

The response parsing has the same problem. optJSONArray("works_list") returns null when the key is missing or not an array, and the loop calls array.length() directly. I fold an array != null test into the loop condition. With a null array the loop simply doesn't run, projectList stays empty, and the rest of the method continues as before. An early return would skip the later handling, which I want to keep.

A test should cover two cases: a bundle with no params map, and a response that lacks works_list. Neither should throw.